Our Realm code is written against single-letter method names such as Realm.c, RealmConfiguration.Builder.a, and query .c(...).b(). These are unreadable and tied to one particular build of the library. We want the tests, along with the app and repository code, to use Realm's public named API, so the code is readable and keeps working against the normal library.

In this test class, emptyStore sets a fresh default configuration per test through Realm.c, built with Builder.a(name).a(). The assertions read stored rows with getRealm().c(Bean.class).b(). Judging by the other call sites being changed, c on a Realm instance is where, b on a query is findAll, and d is findFirst. On the Builder, a(String) is name and the no-arg a() is build, and the static Realm.c is setDefaultConfiguration. I map each call by its role rather than by its letter, because the same letter means different things on different types. Realm.c and realm.c are not the same method, and a() and a(String) are not the same either.

I could keep a thin wrapper that hides these names, but that only keeps the confusion alive. Calling the named methods directly is clearer. MainApplication, the repositories, MainActivity and the other activity tests need the same renaming. Behaviour should not change: each test still gets its own uniquely named realm, and the count and PrizeBean field checks should pass as before.